The auth presenter's config success handler and its sibling callbacks are written against opaque single-letter types and methods such as g.c.b.q, h.a.l.b and a(Object). They should use the real Gson and RxJava types, so the code is readable, maintainable and compiles against the actual libraries.

Today ConfigSuccessHandler implements an interface called b and overrides a single method a(Object). It casts the emission to q and, when listener is non-null, forwards it to listener.onConfig with AuthListener.CHECK_CONFIG. From how the sibling classes use them, b is probably RxJava's Consumer and q Gson's JsonObject. AuthManager, for example, passes the same kind of b instances to subscribe alongside a completion action and a subscription consumer. So I implement io.reactivex.functions.Consumer, rename a to accept, and cast to com.google.gson.JsonObject. Nothing else changes: same cast, same null check, same CHECK_CONFIG tag.

This only holds if every caller moves together. AuthListener.onConfig has to accept a JsonObject, and OtpSuccessConsumer, NoOpErrorAction, AuthManager and AuthRequestService have to switch over in the same change, or the build breaks. I keep the raw Consumer rather than Consumer<JsonObject> so the Object signature and the explicit cast stay as they are. A test should check that accept with a JsonObject reaches onConfig with CHECK_CONFIG and does nothing when listener is null.